The category list providers and their item classes rely on bare integer view types (0, 1, 2) that have to agree by hand. Nothing ties them to the adapters that own them, so they can silently drift. The view types should come from a single named source per adapter.

Right now CateType1ItemVH declares itemViewType = 0, and its nested Item defaults viewType to 0. The class comment says these two must match. The level‑2 and level‑3 providers use 1 and 2 the same way. CateHisProvider and the horizontal goods providers (AlsoLikeGoodsProvider, CateRecentlyGoodsProvider) also reuse 0 and 1. The meaning of each number lives only in comments, and nothing groups the numbers under the adapter that dispatches on them. If one side is edited, rows bind to the wrong provider with no compile error.

I'll point both the provider's itemViewType and the Item's default viewType at the same named constant on the owning adapter: CateItemAdapter for the category levels, CateFilterHisItemAdapter for history, and HorizontalGoodsAdapter for the goods rows. The goods providers need an import for that. The constants should keep the existing numeric values so behaviour doesn't change, and I still need to check that the adapters define them. A test should confirm that each provider's itemViewType equals its Item's default viewType, and that the types stay distinct within each adapter.